The Gauntlet exploration task is hard to follow because its local variable names mislead. The board is held in a variable called "finder", and the two comparators that pick which explore object to interact with are called "comparator" and "comparator2", which says nothing about what each one orders by. I want these locals renamed so that the code says what it holds: the board, ordering by distance to the target room, and ordering by distance to the player. Behaviour must not change at all. This is a readability cleanup that should match the naming now used in the sibling phase tasks.

In ExploreGauntletTask.execute the code takes the local player and the Board from the context, and stops early if either is null, if the player is moving, or if the player is interacting. It then reads the target room. If no target room is known, it logs and returns. If the player is in a room, it finds the first neighbouring room that is undiscovered and lies on the edge. If no discovered room holds the wanted demi-boss and such a neighbour exists, that neighbour becomes the target instead of the target room. Finally it picks an explore object inside the current room and interacts with it. The object it picks is the one closest to the target area's centre, with ties broken by distance to the player.

Nothing here is broken. The trouble is naming. The Board is called "finder", as though it were a search helper. The two comparators are "comparator" and "comparator2", so someone reading the min(...) call has to look back at each lambda to see that the first key is target distance and the second is player distance. That ordering is the important choice in this method, and the names hide it.

I will rename "finder" to "board" to match its type and the getter it comes from. I will rename the comparators to byPlayerDistance and byTargetDistance, so the call reads as byTargetDistance.thenComparing(byPlayerDistance). I am keeping the same sort keys and the same primary and secondary order. I considered inlining the comparators into the min call, but that would make an already long stream line harder to scan. Named comparators keep each lambda short and state the priority. I am also not touching the isNonZero/isZero wrappers or the constants and strings lookups. Reworking those would go beyond a pure rename and would make it harder to check that behaviour is unchanged.

The same cleanup belongs in the sibling tasks, so they all name things the same way. AttackMonsterTask and GiveUpTask also call their Board "finder". AttackMonsterTask has opaque names "array" and "lookup" for the monster id set and the chosen NPC. GiveUpTask calls its walk destination "from". LootingTask uses "closest" for a DemiBoss and "roomObj" for a room. FishHarvestTask has "totalFoodCount", "option" and "fishCount" where the values are fish needed and the matched item. Each of those files gets the matching rename, and all of them should stay behaviour-neutral.

The edge cases to watch are scope collisions. The filter lambdas already use "room" as their parameter name, and the neighbour and findRooms lambdas in this method sit alongside locals like "current" and "target". I need to check that "board" and the new comparator names do not shadow or clash with anything that is in scope. Because nothing changes at runtime, there is no new behaviour to test. If tests exist for execute, they should still pass unchanged. A useful test would fix the selection rule: given two explore objects in the current room at equal distance from the target centre, the one nearer the player is chosen. Given differing target distances, the one nearer the target wins no matter where the player stands.